The blow pipe's projectile entity (BlowPipeItem.arrow) is registered, but no renderer factory is registered for it on the client. Firing the blow pipe can fail or show nothing. It needs a renderer registered, and the load test should confirm that registration exists.

LoadTest currently checks that the blow pipe's bullet entity type, BlowPipeItem.arrow, is in ForgeRegistries.ENTITIES under "entitybulletblow_pipe". It does not check anything on the rendering side. Forge expects every entity type that can appear in the world to have a render factory on the client. Without one, the projectile probably can't be drawn, and the client may error when the entity spawns. The missing piece is a call to RenderingRegistry for that entity type. It probably belongs in the item's or entity's client setup, wherever the mod already wires client-side things. I still need to look at where that setup lives and make sure it runs during mod loading, so the test environment picks it up.

For the test, I'll add an assertion right after the entity registry check that RenderingRegistry.getRenderFactory(BlowPipeItem.arrow) is not null. Checking for existence instead of a particular renderer class keeps the test stable if the renderer choice changes later. It still catches the real regression, which is having no factory at all.